TradeActions cannot be set up with an Android Application today, so it has no application context to build its action store and session from. It also stays tied to the shared Actions interface, which the action handler classes are dropping.

Right now TradeActions implements Actions and holds an ActionStore field that starts out null. Nothing in this class creates it, so getStore() gives null until something else fills it in. What I want is an explicit setup step that takes an Application. It should wrap that in an AppContextCallback, passing this as well, and keep the result as the ContextCallback session. Then it builds the ActionStore from that session. Tying the setup to the Application, and not to some short-lived context, means the store lives as long as the app does. I'm also adding a PushAgent field, null for now, which probably gets set up somewhere else.

OfferwallActions is dropping "implements Actions" and its @Override, so I'm doing the same here. The Actions import probably goes unused afterwards, and anything that treats TradeActions as an Actions needs checking. A test should pin down that getStore() is null before init and non-null after init with an Application.